When the WMSAPI session rebalancer spreads sessions across several redirect targets, every target is handed the same remote IPs, taken from the start of the session list. Each target should get its own sessions, so that the load is really spread out and no session is moved twice.

The rebalancer reads a JSON object that maps each redirect IP to a number of sessions. For each key it loops `counter` from zero up to that number and calls `WCPSessionManager.getRemoteip(counter)`. Because `counter` starts again at zero for every redirect IP, the second target gets the same remote IPs as the first, and so does every later one. The first sessions in the list get redirected over and over, and the rest are never touched. The inner loop stops early when `getRemoteip` returns an empty value, and that stays the same.

The fix is one running index, declared before the loop over the keys and incremented on each lookup. Each redirect IP then takes up where the last one left off. Keeping `counter` only to bound the per-target count stays simple. If the sessions run out, the empty check still breaks the loop, but later keys will probably hit it right away too. A test should give two redirect IPs, each with a count, and check that they get disjoint, consecutive remote IPs.